Logging in through the SMS form is written out three times in the tests: LoginTest, RecordTestBase and ServerJoinTest each have their own copy, and the copies check different things. I want one shared login step for every test that needs a logged-in phone, so all of them run the same checks and a fix to the login flow only has to be made in one place.

LoginTest has a static login(phone) helper. It builds LoginActivity, fills in the phone number, asserts that the getcode button is selected, clicks it, waits for the server's SMS code and then for the countdown text, enters the code, ticks the protocol box, presses sure, waits for isFinishing and returns the activity. RecordTestBase has its own protected login that skips the selected assert and the countdown wait and only waits for SharedUtil's "userID". ServerJoinTest writes the same steps out inline. The right home for one version is AppTestBase, because all three test classes use it as a base.

I will move LoginTest's stricter version there as a protected static method. It keeps returning the LoginActivity, and AppTestBase gets the CheckBox, EditText, Robolectric, LoginActivity and assertTrue imports. RecordTestBase's copy has to go, because it has the same signature with a void return and would clash with the inherited one. ServerJoinTest's inline block becomes a call to login(phone). Then the other callers wait for isFinishing and not for userID, so I still need to check that userID is already stored when the activity finishes. Imports that LoginTest and the others no longer use can probably be removed.